The activity's view bindings and click handling point at `R.ViewId.*`, which is not where the generated resource ids live. The screen should bind its title and list and route back and banner clicks through the standard `R.id` view ids, consistently with the rest of the app.

Right now the activity's `@BindView` fields for the title `ConstraintLayout` and the `RecyclerView`, the `@OnClick` annotation, and the `switch` cases in `onViewClicked` all use `R.ViewId.*`. The generated binding class makes the same references. Android puts view ids in the `R.id` class, so the likely outcome is that these don't resolve to the real ids from the layout, or don't compile at all. Then `findRequiredViewAsType` would fail or wire up the wrong views. I could try adding some alias for `ViewId`, but that would keep a nonstandard path alive. The cleaner fix is to use `R.id` directly wherever these ids show up.

The `_ViewBinding` class has to move in lockstep. Its `findRequiredView` lookups must use the same ids as the annotations, or the activity and its binding disagree. The same rename is needed in the other activities, the share dialog, the home fragment and the plain `findViewById` calls. The `switch` in `onViewClicked` needs constant-expression case labels, so the `R.id` fields still have to be compile-time constants there. That probably means this is an app module, which should be checked. A test should inflate the screen, confirm both bound fields are non-null and of the right types, and check that tapping the banner starts the tool for "11428" while tapping back finishes the activity.